In the two-column product grid, the struck-through "old price" next to each product looks rough and jagged, unlike the other text in the cell. It should keep its normal smooth rendering and only gain the strike-through line. Separately, in the right-hand column the shop location area still shows when shop info is meant to be hidden or the product has no shop location. Only the flag disappears, leaving an empty or stray location block. The right column should hide the whole location area under the same conditions as the flag.

Right now, when a product has a `price` or `referencePrice`, the adapter shows `leftOldPrice` or `rightOldPrice`, sets the text, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the TextView's paint. So any flags already on that paint are cleared, such as anti-aliasing, which is probably why the old price looks jagged. The same call appears in four places: the `price` and `referencePrice` branches, for both the left and right holders. All four need the same fix.

I'll read the current flags from the paint and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the strike-through is added and nothing else is dropped. I could call `setPaintFlags` on the TextView instead, or add the anti-alias flag back explicitly, but that would still drop any other flag the view had. OR-ing onto the existing flags is the smallest change that keeps whatever the view already carries. The views are recycled through the holder, so the same paint gets this call again and again. With OR that is harmless, because setting a bit that is already set changes nothing. In the `else` branches the view is only set to `GONE` and the strike-through flag stays on the paint. That is fine, because every path that makes it visible sets the flag again.

For the location, the right column currently loads `nationalFlag`, sets `rightLocation` text, and sets `rightFlag` visibility. The flag is `GONE` when `hideShopInfo` is true or `shopLocation` is empty, and `VISIBLE` otherwise. Nothing toggles `rightLocationView`, so the surrounding container stays at whatever visibility it had before. With recycled holders that can even vary from row to row. I'll give `rightLocationView` the exact same expression as `rightFlag`, so the container and the flag always match. The holder seems to have the field already, since it is referenced there. I should still check that it is bound in the holder setup. I also need to check whether the left column handles its location container the same way, because it probably should to keep the two columns consistent.

Testing means checking the rendered state. Old price text must keep anti-aliasing while having strike-through, which is visible on device or checkable by asserting both bits are set on the paint. Scrolling must not change that. For the right cell, the location container must be `GONE` when `hideShopInfo` is true, `GONE` when `shopLocation` is empty, and `VISIBLE` otherwise. That includes a recycled view moving from a product without a location to one with a location, and back.